The three-book suggestion row on the novel detail page still reads its data through the old recommendation bean, while the novel's `recBooks` sections and the other recommendation holders are moving to one shared operation-slot model with a single item type. The row's types no longer match what `recBooks` returns, and its hint text comes from a field the shared model does not use. Move this row onto the shared model so it builds alongside the others and shows each book's short description as its hint. Title binding, slot clearing and per-item impression reporting should behave as they do now.

Right now `setData` pulls `novel.recBooks.get(index)` into a `NovelRecItem` and reads its `title`. `bindItems` takes a list of `NovelRecItem.NovelRecChildItem` and resets `bookPromotionView`. For each of the first three entries it reports an impression with `item.link`, binds the book view, and sets the matching comic hint from `item.desc`. The other holders read `recBooks` entries as `OperationSlot`, and their per-book types (`Book`, `RecBook`) are being folded into one nested item type with `name`, `cover`, `link`, `score`, `bookNum`, `visitNum`, `description` and `shortDesc`. This holder is now the odd one out, and its declared types will not line up with the list it reads.

I could keep `NovelRecItem` and convert from the slot model before binding. That would keep a second bean alive just for one row, and the other holders have dropped that approach. So I switch the import to `OperationSlot`, type the section local as `OperationSlot`, and take `OperationSlot.SlotItem` in `bindItems`. The hint has to map to a field on the new item. The shared item has both `description`, which the ad holder uses as body text, and `shortDesc`. A one-line comic hint fits `shortDesc`, so each of the three hint setters reads that. I keep the local name `novelRecItem` to limit churn.

The control flow stays as it is. An empty list leaves all three slots reset, and entries past the third are ignored. Impressions are reported before the null check on the view, so a missing view still counts an impression. The book-view calls in between reference `item`, so I need to check that every field they read exists on `SlotItem`. The other holders read the book list from `items` instead of `books`, so any code further down `setData` that still says `books` must follow. Whatever parses `recBooks` and the rest of `NovelRecItem`'s users probably need a look too.

A test should bind a section holding zero, one, three and four items. It should check that the title is set, the hints carry each item's `shortDesc`, slots past the list length stay cleared, and impressions fire once per bound item up to three, even with a null `bookPromotionView`.